Fetching the advertising ID can hang forever: if the Play Store service binds but never hands back a binder, the calling background thread blocks with no way out. The fetch should give up after a bounded wait and return null, like other failure cases.

Right now the connection object's takeBinder() marks itself connected and calls take() on binderQueue, which waits indefinitely. Its own doc comment admits there is no timeout. So if onServiceConnected never fires after a successful bind, the worker thread calling fetchGaidInfo is stuck for good. The natural fix, which the LinkedBlockingQueue already supports, is to switch to poll() with a bound, 10 seconds, rather than adding a separate latch or watchdog thread. Poll returns null on timeout, and the remote call made with that null binder then throws. fetchGaidInfo already documents returning null when the remote call throws, so that path probably absorbs the timeout, though I should confirm the catch really covers it.

The single-use guard stays: a second takeBinder still throws IllegalStateException. InterruptedException still propagates as before. I'll update both doc comments so they mention the timeout case, and import TimeUnit. A test should hold back the binder delivery, check that fetchGaidInfo returns null after about the bound instead of blocking, and check that a binder delivered promptly still works.